The PPT line-drawing callback names its parameters scrollList and scrollpostion, as if they were about scrolling. They actually carry the points of a drawn line and its colour. Anyone implementing or calling the listener is misled. The names should describe what is really passed.

Today presentationDrawLine in BasePlayerView takes an ArrayList called scrollList and an int called scrollpostion. The Javadoc repeats those names. It then forwards both values unchanged, either to drawViewCallback.drawLine when isInitPPt is false or to the PPT draw view's drawLine along with pptLoadSuccess. The values are a list of line points and a colour, so the names look copied from pptScroll and are wrong. I'm renaming them to points and color in the PlayerViewListener interface declaration, the override, its Javadoc @param tags and both forwarding calls. Behaviour stays identical because only identifiers change. I'm not changing the raw ArrayList type or the int encoding of the colour, since that would ripple into every caller.

Other implementers of PlayerViewListener probably use the old names too and are worth a look, though Java doesn't require matching parameter names. The drawLine methods on the callbacks may share the misleading names and need checking. No new test is needed beyond confirming the project compiles and that line drawing still shows the same points and colour in both the initialized and uninitialized PPT branches.